The click GUI's setting widgets fail to build and cannot be driven by the category tabs. Their shared base class uses different names from the ones its subclasses and the GUI use for the game instance, the attached setting or module, and the draw, click and key handlers. The base class should offer those names so that the slider and toggle widgets compile against it, and so that a category tab can draw each widget and forward clicks to it through the common base type.

Right now MinecraftFontHelper stores the game instance as minecraft, the attached objects as toggleModule and numberSetting, and has empty hooks named typeChar, drawCenteredText and setPosition. Its subclasses use other names. FineTuneSlider reads mc and setting and calls super.drawScreen. LabelPanel reads setting. The category tab holds a list of MinecraftFontHelper and calls drawScreen and mouseClicked on each entry. None of these names exist on the base, so the subclasses don't compile and the tab cannot dispatch to the widgets.

I'll rename the base members to match their callers: mc, module, setting, keyTyped, mouseClicked and drawScreen. I could instead keep the old members and add aliases, but two fields for the same object could drift apart, and overrides with the new names would never be reached through the base reference. The constructors keep their parameters and still set text from the setting's or module's name. The third parameter of mouseClicked is still called alphaTicks even though the tab passes the mouse button, so that name is misleading. LabelPanel calls setting.isEnabled() on a NumberSetting, so I still need to check that NumberSetting has that method. I also need to search for any other subclass or caller that uses the old names. A test should hold a subclass through the base type and check that its drawScreen and mouseClicked overrides run when called through the base, and that setting and text reflect what was passed to the constructor.